The game activities disagree on how they publish the OnItemChange event when a group row is bound. The competition screen goes through its own EventDispatcher, while the others use an unclear bus call. Every game screen should post item-change events on one shared event bus, so subscribers receive them from all games.

Right now GameCompetitionActivity's adapter binds a row like this: it caches the holder in mViewHolderMap, takes the CompetitionGameGroup for that position, and posts new OnItemChange<>(gameGroup) through EventDispatcher.getDefault(). The sibling activities (body control, indicator, memory, LED program) are being moved to EventBus.getDefault().post(...) from org.greenrobot.eventbus. A subscriber registered on that bus probably never sees events from an app-specific dispatcher unless the two are the same instance, and I'm not sure they are. The cleanest fix is to post on the greenrobot default bus directly, as the other screens will. I don't want to keep a wrapper for just this one screen.

This is a swap of the import and the single post call. The event type and payload stay the same, and so does the surrounding visibility logic for isAllGroup(). I still need to check whether anything else in the project relies on EventDispatcher before it could be retired. A test should bind a competition row and assert that a subscriber on EventBus.getDefault() receives an OnItemChange carrying that group.